Two problems in the video player fragment need fixing and covering by tests. First, every load builds a new media session but the old one is never released. Stale sessions pile up, and a media button delivered to an old session can still pause or play the player. Loading a video should replace the session, and the old one should stop controlling playback. Second, asking for fullscreen before the player knows the video size should work: the host should be told about entering and leaving. Today that path assumes a player with a known video size.

The fragment builds its media session in setupMediaSession, which runs on every load while controls are enabled. It assigns a fresh MediaSessionCompat to the mediaSession field without releasing the one already there. Each earlier session stays alive with a callback bound to the player. When fullscreen is entered, the orientation branch reads player.getVideoSize().getAspectRatio() unless the call comes from onConfigurationChanged. Its own comment says the player must be non-null and have a video size, so an early call probably fails with a NullPointerException before the listener is told anything.

On the fragment side, setupMediaSession should release any existing session before building the next one. The fullscreen branch should skip the orientation request when player is null or getVideoSize() returns null. The early call then still flips fullscreen and notifies the listener, just without locking an orientation. Guarding only the null player is not enough, because a player that exists but has not reported a size yet is the common case right after opening.

The test's mediaButton(int) reads the private mediaSession field by reflection and pushes the key through the framework session's callback stub. I need to keep a handle on the first session and press a key on it after a reload. So I'll split that into a session() accessor that returns the current MediaSessionCompat, and an overload that takes a specific compat. The existing mediaButton(int) delegates to that overload with session(). In the media-focus test, after the existing play checks, I'll grab the session, load v1 again, and wait until "loaded v1" appears twice in events.names. That needs Collections.frequency. Then assertNotSame on the sessions, send KEYCODE_MEDIA_PAUSE to the old one, and assert playWhenReady is still true. The existing ending stays: host.pause().stop() still abandons the same focus request.

For fullscreen, the test currently calls giveSurface() right after open(null). I'll move that call after a new opening step. That step sets the listener, calls enterFullscreen and exitFullscreen with no video size, and expects the listener to have been told true then false. It then clears the list and gives the surface so the rest of the test runs as before. This pins down that the no-size path reports fullscreen changes without touching the video size.